The embedded composite key classes in the pojo package, starting with the T005 id, lack value-based equals and hashCode. Two ids with the same column values compare as different objects. JPA needs value equality for composite keys so that lookups, the persistence context, and hash-based collections work correctly.

Right now BVmSapT005Id is an @Embeddable, Serializable id that has five fields: mandt, instance, land1, orgnId and languageId. It has only getters and setters, so it falls back to Object's identity equality. The persistence provider compares composite key instances by value and uses them as hash keys. With identity semantics, two ids built from the same row do not match. The same gap exists in the sibling id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so they all get the same treatment.

I compare every key field with Objects.equals, because any of the String columns may be null. hashCode uses Objects.hash over the same fields in the same order, which keeps the two consistent. I check with instanceof rather than getClass so that provider proxies or subclasses still compare equal. A test should show that two instances with identical values, including nulls, are equal and have the same hash. It should also show that changing any single field, for example land1, makes them unequal.